When Flutter asks the host to initialise its SDKs through HostAppInfo.initSDK, the QDAS analytics agent is never initialised. The host only reports success back to Dart. QDAS events therefore go unrecorded. The agent should be initialised as part of that call, before success is reported.

At present AppInfoPlugin.initSDK does nothing except call flutterAppInfo?.initSdkInfoSuccess, so Dart is told the SDKs are ready while QHStatAgent never receives init(). The application class probably already has a place that sets QDAS up, so I will reach it through ContextHolder.getApplication() cast to ModeApplication and call initQDAS() there. Initialising again inside the plugin would duplicate setup that already exists in the application class. The init has to run before the success callback, so that Dart never gets success ahead of it. I should still check how initQDAS behaves if it is called twice.

In QDASReportManagerTest I will add a test. It uses LaunchedApp, records the size of QHStatAgent.getRecords() beforehand, calls HostAppInfo.initSDK, and waits for FlutterAppInfo.initSdkInfoSuccess. It then asserts that "init()" is among the new records. The test needs assertTrue imported.